Robolectric tests that navigate with ARouter without passing a context break once a second test runs in the same JVM. ARouter holds on to the Application from its first init, but Robolectric makes a fresh Application for each test, so later navigation uses a stale one. Each test's routing should act on its own current Application, so that screen tests like the main-screen suite work in any order.

TestApp already gets the test environment ready before App.onCreate runs: it writes ARouter's route cache into "ROUTER_MAP" from the class path and grants the storage permissions SplashAct asks for. ARouter probably only does its init work once per process and keeps that first Application as its context. When navigation() is called without a context, it probably falls back to that stored Application. In the second and later tests that object is a dead instance from an earlier test, so started activities and intents are not recorded on the current application, and assertions like the next-screen check in the new main-screen test break.

Calling ARouter's public init again probably won't help if it returns early once it has run. So after super.onCreate() I set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to this by reflection. It has to happen after super.onCreate() so the app's own init runs first. A reflection failure should fail loudly with an IllegalStateException, not quietly leave the stale context. I'll also add a note to the class Javadoc. A test should run two context-free navigations in separate tests and check that each one lands on its own application's intents.